The raise-complaint screen test checks behaviour but not what the user actually sees. A wrong label on the save button or the "working" radio option, or a wrong attachment icon, would pass unnoticed. The test should pin down this visible text and these icons, so regressions in the layout are caught before they reach users.

Right now RaiseComplaintTest waits for the contacts spinner to hold four entries, settles the screen and clicks save with nothing chosen. It checks only that the validation dialog lists the missing description. Nothing asserts that the save button reads "Save", that the raise_item_working_yes radio reads "Working", or that the four attachment views (description info, camera, gallery, pdf) show the intended drawables. Other screen tests are getting similar visible-text checks, and a wrong label snackbar text has just turned up in CRA, so this gap matters.

Before the first click I want to read the button and radio text directly, and check each ImageView's drawable with Robolectric's shadow and getCreatedFromResId. That is sturdier than comparing Drawable objects. A small table of view id and drawable id pairs keeps the four icon checks compact. This needs Button, ImageView and RadioButton imports. The strings are compared as English literals, so the test assumes the default locale. If the layout sets these icons as backgrounds rather than src, getDrawable would be null, so that still needs a look.